The store request classes that extend BaseStoreRequest call the shared serialization helpers by inconsistent names. Some use an overloaded `value`, others `writeBaseFields` and `readBaseField`. Every subclass should call the same clearly named write and read helpers, so the JSON adapters are readable and uniform.

RequestPostTempOrder's write method opens an object and writes field 214 with productID. It then hands the shared fields to the base class through `value(gson, writer, fieldWriter)` and closes the object. Its read loop sends every field id other than 24 to `value(gson, reader, fieldId)`. That single name is overloaded for both writing and reading, which makes the calls hard to follow. Sibling classes such as RequestPostCheckPlayStoreOrder and RequestPostConfirmOrder already call the same base behaviour `writeBaseFields` and `readBaseField`.

I am settling on `writeStoreFields` and `readField` for every subclass, so the shared base-class helpers in BaseStoreRequest have to carry those names. Each caller keeps its arguments and order. The base call still comes after productID and before endObject, and unknown ids still fall through to the base reader. Behaviour should stay unchanged. A round-trip test should check that productID and the base fields serialize and deserialize as before, including a null productID.